When a new user signs up and creates a first account on the initial account screen, the account's currency comes from the device's language setting rather than from the main currency the program has already set for the user. For example, an English device gets dollars even when the user's main currency is something else. This leaves first accounts in a currency that disagrees with the rest of the user's data. The first account, and every row on that screen, should use the user's main currency whatever the device language is, with its symbol shown correctly.

Right now `setUpDefaultCurrency` in `InittialAccountActivity` reads `UserSettings.getInitializeLanguage()` and maps it to a currency. "vi-VN" gives VND, "zh-CHS" gives CNY, "zh-CHT" gives TWD, and any other non-empty language falls back to USD. If the language is empty, `defaultCurrencyCode` keeps whatever value it already had. The method runs for every row, so every account row on the screen gets a currency from the language. The program, though, keeps a main currency in `UserSettings.getCurrencyCode()`, and the accounts should follow that. The language-to-currency table is a second source of truth that can disagree with it.

I will drop the language mapping and set `defaultCurrencyCode` straight from `UserSettings.getCurrencyCode()`. I could instead extend the switch to cover more languages, but that keeps the wrong dependency: the main currency is already decided elsewhere and may not match the language at all. One detail: the screen probably shows a symbol taken from the currency's rate once that loads. Until then I fill `currencySymbol` from `CommonUtils.getCurrencySymbolByCode` when it is still null, so a symbol that is already set is not overwritten. The existing try/catch stays around this code. The comment at the per-row call site also needs updating so it no longer talks about language.

The test in `StartJobsTest` should force the device locale to `Locale.US`, because English is a language that used to yield dollars. An earlier screen may also have changed the locale, so I save the default locale and restore it in the `@After` method to avoid leaking it into other tests. After sign-up and saving "Wallet", I load the accounts through `SqliteAccountDao`, find the one named Wallet, and assert that its currency code equals `UserSettings.getCurrencyCode()`.